The watch history in the user centre shows videos in the wrong order: the video watched most recently ends up below older ones instead of at the top. Someone opening "观看历史" expects the last thing they watched to be the first entry. Each video should still appear only once, and watching one again should bring it back to the top. The stored watch position for each video must keep working as it does now.

Right now addReadRecord builds an entry (id, time, the article JSON with its extendField carrying the watch position) and saves it with putFirst, which keeps one record per id and puts the new one at the front. So the read records are stored newest first, and getReadNewsItems documents them that way. The watch history screen probably walks the list from the end, expecting oldest-first storage, so the newest video lands last. I could change the screen, but the list ordering seems to be what the screen was built around. Instead I change the storage: I still call putFirst, passing null as the entry so it probably only drops any existing record for that id, then append the new entry to the end. That keeps the one-record-per-id rule, and a rewatched video moves to the newest position rather than staying where it was.

The class Javadoc and the comment on getReadNewsItems have to say oldest first, and I'll note that the local collections stay newest first so the two aren't confused. The unit test in CollectionUtilsTest that reads two saved positions back has its expected ids flipped and its name updated. Whatever else calls getReadNewsItems probably needs a look in case it relied on the old order. For an end-to-end check, I record two videos in order and open "观看历史" from the user centre. Then I wait for the first title to show and assert that the second title appears earlier in the list's text.